Dropping a file on the main window, or pasting it, only previews it in the file view. The dropped file does not become the file view's source, so pressing Send does nothing useful with it. Pasted text that is not a URL is lost entirely. A dropped file or pasted path or URL should become the source, show in the path field, and go to the server when Send is clicked.

Right now handleTransfer in MainFrameView calls fileView.previewFile on the first file of a file list. For text it calls previewURL with a new URL built from the trimmed string, and that throws for a plain path, so the catch swallows it. In neither case is the source set, so the send action, which depends on fMain.hasSource(), never applies to what was dropped. I'll give FileView a setSource(String) that puts the string in the path field and makes it the source, and route both branches through it with a plain path or string. I'm not patching previewURL, because the path field and the source should stay in one place whether the user types or drops. The preview then probably follows from setting the source. It likely fills in asynchronously, and I still need to check how fMain produces it.

Because the preview may now arrive later, tests that assert it right after a drop have to wait. The HUD drop-zone test in JoinsTest needs waitFor on preview(), and FileViewTest needs to wait for the image or the text. The main drop test in JoinsTest should pin the real outcome. It signs in, drops the file, clicks the "send" button, and waits until the server's last received entry has "file" equal to the file's name. It also keeps the check that a non-file flavor cannot be imported.